The list fragments cast `getController()` to `MainView` at every call, including `FeedFragment`'s new-episode and auto-download handlers. This is noisy, and a controller of the wrong type would only fail at runtime. The controller should be usable as a main view directly, with the compiler checking the calls.

Today `showNewEpisodes` and `showAutoDownloads` first check that `getController()` is not null. They then cast the result to `MainView` and call `updateEpisodesState(list, false)` or `enqueueDownloads(getContext(), autoDownloadList)`. The cast exists because the accessor's declared type is probably more general than `MainView`. The same pattern recurs in `HistoryFragment`, `FavoritesFragment` and `EpisodesFragment`. I could add a private helper in each fragment that returns the casted controller, but that only moves the duplication around. Declaring the accessor as a `MainView` once, probably in the shared fragment base, removes the casts everywhere and lets the compiler catch mismatches. With the casts gone, the `MainView` import becomes unused here.

The null checks stay exactly as they are, and the arguments passed (`false`, `getContext()`, the lists) do not change, so behaviour should be identical. The base accessor and every other fragment that casts need the same treatment. I still need to check whether any caller relied on the broader type. A test should confirm that both handlers forward their lists unchanged and do nothing when there is no controller.